HomeItemOperationView checks whether the action name contains "request:" through a call into Kotlin's internal strings-library class. That call does not read as plain Java and ties the view to a Kotlin internal. The check should be ordinary Java and behave exactly as it does now.

Today the click handler starts the rotate animation when the action is non-null, its name is non-null, and StringsKt__StringsKt.contains$default(name, "request:", false, 2, null) returns true. That is a Kotlin default-argument bridge with ignoreCase false, so it is a case-sensitive substring test. String.contains("request:") gives the same result. The existing null guards already keep a null name from reaching the call. I also drop the kotlin.text import. Sibling views such as Custom1cHorizontalView and the item views that use CollectionsKt indexOf need the same cleanup, which is why I am keeping the approach consistent across them.

I am not touching the comment about a null view, or the listener call that follows. A test should pin down that the animation starts for names like "xrequest:y" and not for "Request:" or a name with no "request:". It should also check that the listener is still called in every case.